The live-status check in the discovery screen casts the MC0305 response body to its concrete body type before reading the success flag. That cast is noisy and fragile. The response type should expose its body with the right type so callers can read the flag directly.

In the MC0305 onResponse callback, the code checks that bean.body is non-null. It then casts bean.body to MC0305BodyResultBean to read successFlag, and sets isLive if the flag is true. The cast is there because MC0305ResultBean's body field is probably declared with a generic or base type. Every caller has to know the concrete type and import it. If the declared type ever disagrees with what is really returned, the failure shows up late, at runtime.

I want MC0305ResultBean to declare body with its concrete type, most likely in its own class, which still needs a look. Then this callback can read bean.body.successFlag directly, and the MC0305BodyResultBean import is no longer needed here. The null check stays, so an absent body still leaves isLive false. Other users of MC0305ResultBean also need a check for now-redundant casts. A test should confirm that a body with successFlag true marks the stream as live, and that a null body or a false flag does not.